The adapter and its sibling view holders refer to Glide's request builder by an unclear short name, s_2, so nobody can tell what getRequestBuilder returns or what the glide fields hold. Code that uses Glide should refer to it by its real, readable class names.

Right now ItemSelectionAdapter imports com.bumptech.glide.s_2. getRequestBuilder declares that type as its return type. In case 0 it reads target.drawableRequest into a local of that type and returns it when it is not null. The value really is Glide's RequestBuilder, so I'm renaming the type to RequestBuilder in both the import and the signature. The control flow stays as it is. A local alias or wrapper class would only hide the real type again, so I'm not adding one.

Callers across the project share this type, so the other users have to move at the same time. That covers MediaViewHolder's glide field, FilterAdapter's constructor, AlbumItemViewHolder, MoreImagesHolder, and SelectedMediaAdapter. Some of them also call b_2.f or b_2.g, and those calls become Glide.with. BaseMediaFragment.drawableRequest probably needs the same retyping, and I still need to check it. Nothing here changes behaviour, so a compile plus a thumbnail-loading smoke test should be enough.